When the account summary request fails, for example because the backend is unreachable, the account screen and the phone top-up screen break instead of staying usable. Both should stay open with their fields left empty. A test should cover this case.

Both AccountInfoTask and PackageSummaryTask2 fetch the user summary. In onPostExecute each one reads get(0) from its parsed list without checking it. When the fetch fails, or the reply has no packages element, accountRows or packages is empty and get(0) throws. The existing comment in AccountInfoTask already warns about this. The Log.e calls also get the fetched string directly. If the fetch returns null, that is probably a problem as well, so I wrap the value in String.valueOf.

The smallest fix is an early return in onPostExecute when the list is empty. That leaves the layout as it was set up and sends no user through the allow_tm branch. The other option is to guard in doInBackground, but the empty list is the real signal, so checking it where it gets read is simpler. The test logs in on the phone profile, then stops the backend and launches both activities. It drains background tasks and idles the main looper. Then it checks that emailField is empty and that neither activity is finishing.